The control state-tracking indication wrapper requires a non-null indication. That means a design-system control that is given no indication cannot reuse the wrapper to keep tracking its hover, press and focus state. We want the wrapper to accept "no indication" and still report state changes, drawing only the content in that case. The file should also keep compiling against Compose foundation 1.7, where IndicationInstance is deprecated at error level.

Right now ControlStateTrackingIndicationWrapper takes a non-null `indication: Indication`. Its `rememberUpdatedInstance` collects interaction state into the DesignSystemControlConfiguration and then returns `indication.rememberUpdatedInstance(interactionSource)`. So a control that has no visual indication must either fabricate one or skip the wrapper. Skipping the wrapper means losing the state tracking, which the configuration depends on. I want that parameter to be nullable. I'm renaming it `wrappedIndication` so it's clear this is the delegate and not the wrapper itself. When it is null, I return a private object instance whose `drawIndication` only calls `drawContent()`. A shared object suffices because it has no state. I prefer this over building a no-op Indication and passing it in, because callers can simply pass null and nothing extra has to be remembered per composition.

Foundation 1.7 made IndicationInstance deprecated at error level. Implementing it now fails to compile, so I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` with a comment. This legacy path still goes through Modifier.indication. The border indication file needs the same suppression. Callers that build this wrapper will probably need to be checked after the rename. A test should confirm two things: with a null indication, pressing or hovering still updates the configuration state; and content is drawn unchanged, with no overlay.